The note log screen calls its precondition check and its timeline-scroll event through short, unclear method names. It should use the readable, standard calls for an argument check and a sticky event post, matching the other log screens, so the code is easier to read and maintain.

When NoteActivity updates an existing log, it first asserts with `Preconditions.r` that the log's key is "note", using the message "accept note log only". After changes are applied, if `uuid` is non-null, it posts a `TimelineScrollEvent` through `EventBus.b().h(...)`. The names say nothing about what they do. The first is an argument check with a message, so it should be `checkArgument`, which probably throws IllegalArgumentException on a wrong key. The second fetches the default bus and posts a sticky event, so it should be `EventBus.getDefault().postSticky`.

Sticky matters here. The timeline is probably not subscribed while this activity is in front, so it has to pick up the scroll event when it registers again. A plain `post`, as used elsewhere for `ChangeFilterEvent`, would likely be missed. I'm not changing behaviour. A null `uuid`, after an empty new note or a deletion, still posts nothing. The hide-keyboard and super calls stay in the same order. DiaperLogActivity, SymptomsActivity and the solids screens post the same scroll event and get the same renaming. A test should pin three things: a non-note log fails the check with that message, a saved note leaves a sticky `TimelineScrollEvent` carrying its uuid, and a deletion leaves none.